The view models name their input "userId" (setUserId, setVoucherUserId), yet every caller passes a login token, and MinePageFragment passes the literal "null" when logged out. Rename so the API says what it actually carries, and readers stop assuming a numeric user id.

Right now every screen that loads account data, including RedeemPointsActivity, calls viewModel.setUserId(userInfo.getToken()). In the view models, setUserId stores its argument in a MutableLiveData called userId. Transformations.switchMap then hands that value to repository calls such as getWallet, getMineInfo and getPurchaseHistory. The value is always a token, so the name misleads anyone reading the call chain. The doc comments repeat the same idea with wording about "repeated ids".

I'm only renaming, not changing behaviour. In WalletViewModel, MineViewModel, PurchaseHistoryViewModel and PointsViewModel, the field becomes token and the setter becomes setToken. PointsViewModel's voucherUserId and setVoucherUserId become voucherToken and setVoucherToken, and I reword the doc comments to match. Every caller has to be updated at the same time or the build breaks: RedeemPointsActivity (in both the post-redeem refresh and the initial load), MineWalletActivity, PurchaseHistoryActivity, VouchersActivity, MinePageFragment, and NetworkTest. The logged-out "null" string still gets passed as before. Some PointsViewModel members after these probably still say "id" and need a look. The existing test that calls setUserId("expired-token") should still get an ERROR result.